Several helpers in AppContextHolder are hard to read because their names say the wrong thing. The mode-selection method is named as if it returns a break index, but it returns a mode number from 0 to 5, and its third parameter is the current mode, not a set of constraints. One predicate is called a line-break check, yet it accepts '*' and '>'. Locals such as tmp, cnt, c9, i and ul hide their meaning, and log passes a bare 6 as its level. I want names that say what the code does, with behaviour left exactly as it is.

The mode chooser is the worst offender. findBestBreakIndex never returns an index. It keeps six running float costs, one per mode, and returns a mode number. When startIndex is at or past the end, it returns its third argument unchanged, which only makes sense if that argument is the mode already in use. Naming it constraints misleads anyone reading the costs[constraints] = 0.0F seeding. I will rename the method to chooseEncodingMode and the parameter to currentMode, and bring the doc comment and inline comments into line with those names.

The two predicates have the same problem. isLineBreakChar accepts '\r', '*' and '>'. Only the first is a line break, so the name suggests a check the code does not make. These three characters act as terminators in the mode costed by costs[3]. isTokenChar adds space, digits and A to Z, which is probably the native character set of that mode. I will call them isX12Terminator and isNativeX12 so the lookahead in the tie between modes 1 and 3 reads correctly: it returns 3 if a terminator turns up before the first non-native character. Renaming c9 to c and c7 to next is cosmetic and goes with this.

Inside the chooser, tmp holds the costs after computeMinCost rounds them to ints, and every comparison is made on it, so intCosts describes it better. cnt counts the characters costed so far and gates the decision at four, so charCount fits. I am keeping the logic byte for byte the same: the strict less-than for mode 0 inside the loop, mode 0 winning any tie at the end of the text, the +1 margins for mode 1, and the lookahead starting at startIndex + charCount + 1. I am not changing any of these, even where a bound looks odd, because the goal is readability only. A behaviour change belongs in a separate piece of work.

The smaller spots follow the same idea. In log, objArr is allocated and never used, so I can drop it. The literal 6 becomes Logger.ERROR, but first I have to confirm that this constant exists and equals 6, or the log level would shift. In intPointDistance, i and i2 become dx and dy. In readUInt64, ul is the high 32 bits shifted into place, so high says that, and the sign check and its exception message stay as they are.

The method and predicate names are public static, so every caller in the project has to be updated in the same step, or the build breaks. I still need to search for the old names. This sits alongside similar renames elsewhere, such as the $-prefixed fields in the small consumer and mapper classes and t2 in the throwable walk, so the cleanup is consistent across files.

Tests should show that nothing moved. For the chooser, I would check that startIndex at or past the end returns currentMode. I would also check mode 0 for a digit-heavy run, and cover the 1-versus-3 tie both with a terminator ahead and with a non-native character ahead. For readUInt64, I would check the exception when the high bit is set and a normal value otherwise. For intPointDistance, a 3-4-5 triangle is a good case.